In the cargo-needs reply list, a quote whose user has no head picture keeps whatever avatar the recycled row showed before, so the wrong person's photo can appear. Such rows should show the default person avatar instead, so that every quote displays an accurate image.

Right now CargoNeedsReplyListAdapter builds the avatar URL from the fixed host plus the user's relative head picture path, and calls loader.displayImage only when getUserVo() is non-null and getHeadPictureUrl() is non-empty. In every other case it does nothing to vh.userPhoto. Because the view holder is reused as rows scroll, the ImageView keeps the bitmap from the previous quote bound to it. Worse, an earlier displayImage call on that view may still be running, and it can finish afterward and fill this row with a stranger's avatar.

So the else branch has to do two things: cancel any pending load on vh.userPhoto with cancelDisplayTask, then set R.drawable.ic_result_person. Only setting the resource would not stop a late load from overwriting it. Putting a default image in the options would not help either, since that path never calls the loader. The comment above the check also needs to describe the new fallback. A test should bind a row with a picture, then rebind the same holder to a quote with a null user or an empty URL, and check that the default drawable stays in place.